On the fractional inches page, two wheel moves leave the inch and millimetre readings out of step. Changing the denominator while keeping the numerator can push inches past the largest millimetre value with no clamp and no warning. Setting inches back to the value they had before a millimetre wheel was turned leaves the millimetres unchanged. Both readings should always agree, and tests should hold this.

In the fragment, a denominator change rebuilds the numerator list and keeps the numerator index in range. It then calls setLowerDials with getUpperNumber() * 25.4 straight away. The MAX_SAFE_UPPER_NUMBER check, with its inches_too_big toast, only runs on the other branch. So 393 15/32 becomes 393 15/16 unchecked. I'll move the clamp after that block so that both paths pass through it. When inches are too big, it shows the toast, sets the inch wheels to MAX_SAFE_UPPER_NUMBER and sets the millimetres to 9999.9 directly.

When a millimetre wheel turns, the inch wheels are set but m_lastInches is not. setLowerDials probably compares against that stale value and skips the update when inches come back to it. Setting m_lastInches = getLowerNumber() in that branch fixes it.

The tests should check the clamped result: the toast text, "393 11/16" and "9999.9". They should also check that after lower_ones moves inches to 003 7/8, a numerator step back to 003 5/8 gives 0092.1.